Other code refers to the announcer on AccountsUpdater as accountsAnnouncer, but the class only exposes it as announcer, so those references cannot resolve. Make the same AccountsAnnouncer instance reachable under that name, keeping the existing field for its current callers.

AccountsUpdater is a final class that holds its collaborators as public final fields set in the constructor. The AccountsAnnouncer passed in is stored only as announcer. Code elsewhere probably reaches for it as accountsAnnouncer, and that name does not exist on the class today. I could rename the field, but every existing use of announcer would then need updating, and I have not checked how many there are. The lower-risk choice is a second public final field, accountsAnnouncer, assigned from the same constructor argument. Both names then point at one shared instance, and nothing that reads announcer changes.

The new field has to be assigned in the constructor, because a final field that is left unassigned will not compile. The constructor signature stays as it is, so callers do not change. I still need to confirm which callers use the new name and that they compile. A test should check that announcer and accountsAnnouncer refer to the very same object.